In the activities that handle the "fixed_time_result" extra, the value is read into a variable named `obj`, which says nothing about what it holds. Readers of this day-slot replacement code need a name that states its purpose. Only the name should change, not behaviour.

In OrderingSlotsActivity, when the type's ordinal is 2, the code reads the serializable "fixed_time_result" from the intent extras into `obj`. It checks that `obj` is an ArrayList and casts it to `daySlots`, which then feeds the replacement of the day's slots in `master.public_work_slots`. OperationTimeChooseActivity has the same pattern, also under the name `obj`. A generic name like that hides which extra the value came from, and the next line does not restate it. I'm renaming the local to `fixedTimeResult` so it matches the extra key, and doing the same in OperationTimeChooseActivity so the two handlers read alike.

Nothing else moves. The instanceof guard, the raw ArrayList cast, the null check and the try block all stay as they are. So anything that is not a list is still ignored, and the behaviour is the same. I could tighten the raw cast here to a generic one like the other activity uses, but that is a separate change. No new test is needed. Compiling both files and confirming the existing fixed-time flow still replaces the day's public slots is enough.